The font picker adapter won't compile. It imports FontItem and AppSettings from package paths that don't match where those types live, and it signals a font change through a call that the shared LiveData doesn't support. Font selection needs to build, save and notify again.

FontAdapter imports app.model.FontItem and app.settings.AppSettings. The project now keeps those types in the plain model and settings packages; FontLoader and the other adapters already import them from there. After a font is picked, the adapter calls GlobalApp.fontChanged.post(true). fontChanged is a MutableLiveData<Boolean>, which has no post method. The sibling loaders have the same problem with calls like j(...) and are moving to postValue. So the fix is to repoint the two imports and call postValue(true). That keeps the existing order, where the signal goes out only after the list and the saved setting are updated. I'm using postValue rather than setValue because the same convention is used elsewhere, and it works whichever thread the click arrives on.

Other callers of the old app.model and app.settings paths probably need the same fix. Those still need a look. A test should check that choosing a font saves its path through AppSettings. It should also check that fontChanged receives true.